Every sticker placed over the photo carries a white dot in its bottom-right corner that looks like a resize handle, but a finger can only drag the sticker, never resize it. The dot misleads users and adds an extra view to every sticker. Each sticker should be its image with its padding and a dashed frame drawn round it, and nothing else. Hiding the frame before capture must leave every sticker's image exactly where the user put it, so the saved picture matches what was on screen.

Right now the sticker class b_2 is a FrameLayout that holds three children. The first is the content, with a margin of `padding` on every side. The second is a `frame` view stretched to MATCH_PARENT, whose background is a dashed white stroke. The third is a `handle` view: a white oval of 2 * padding square, placed at END | BOTTOM. `setControlsVisibility` switches both extra views between VISIBLE and GONE. Dragging is handled by the sticker itself through `lastX`/`lastY`, and nothing touches the handle. So the dot only looks like a control.

The handle has to go. Once it is gone, the dashed border is the only decoration left, and I don't think it needs a view of its own. FrameLayout can already draw a foreground over its children. Keeping the GradientDrawable in a field and passing it to `setForeground` gives the same dashed stroke over the sticker's whole bounds. With that, `setControlsVisibility` just sets the foreground to `frame` or to null. The sticker ends up with exactly one child, the content, so its measured size is the content plus `padding` on each side and nothing else. I could keep a frame view and only delete the handle. But a foreground adds no child that could affect measuring or touch dispatch, and it is less code. I'm updating the class comment to match.

One thing to check: hiding the frame must not move anything. The old code set views to GONE. A foreground that is set or cleared does not take part in measurement, so clearing it should leave the sticker's size and children untouched. The test should prove that instead of assuming it. Touch handling stays the same, and the test should press the image the way a finger would, so I want it to drive real touch events through the root view.

The existing editor test casts the canvas children to a_2. It checks that `getChildAt(1)` and `getChildAt(2)` are GONE after apply, and that will break once those children no longer exist. I'll change it to assert `getForeground()` is null on both stickers after apply. It also has to take the image from `getChildAt(0)` and read the padding from its layout params' `leftMargin`. Whether other callers use the old child indexes needs a look across the project.

The test should pin down these things. First, the sticker's size is the image size plus twice the padding. Second, both stickers start at the top-left with the second on top. Dragging the second by (100, 0) and then the first by (0, 40), pressing the centre of each image, moves only the sticker that was touched. The expected x,y values are 0,40 and 100,0, which also shows the top sticker takes the touch where the two overlap. Third, I record each image's window location and size before apply and compare them after apply, so capturing the photo provably leaves the stickers in place. The existing checks on the stored bitmap's size and the removed temp gif stay.